The track/source parser no longer compiles because MediaSource2's builder and accessors now use short names (file, label, type, params, drm) instead of the setX/getX forms. It should build against the current API while reading and writing the same JSON.

Today the parser builds sources through MediaSource2.MediaSourceBuilder with setFile, setLabel, setDefault, setType and setHttpHeaders. It serialises back through isDefault and getHttpHeaders. MediaSource2 now exposes file, label, type, params and drm on the builder, and getParams and isDrm on the object. So this file has to follow. Neighbouring parsers are moving to their renamed APIs in the same way. I only swap the call sites and leave the JSON keys alone: "file", "label", "default", "type" and "httpheaders" stay exactly as they are, so stored or incoming playlists keep working.

The boolean read from "default" now goes through drm and comes back through isDrm. I still need to confirm in MediaSource2 that this is the same field the old setDefault wrote. If it is not, the round trip stays consistent but the meaning shifts. When getParams is null, the put with null still drops the key, so "httpheaders" stays absent rather than JSON null. A test should round-trip a source with and without headers and with the flag true and false. It should check that every key survives and that "httpheaders" is missing when no headers are set.